Several static fields in the bobble-head shared state have names that don't match what they hold. frameRate holds the "scene" value, outputPath holds "activityName", tempPath holds "activitySessionTime", and videoRecorder holds an upload thread. Others, like pendingValues, cachedParams and lastEventValue, say nothing about their contents. Anyone reading report or upload code can be misled. The fields should be renamed so each name matches its data, with no change in behaviour.

BobbleHeadCommon keeps a set of public statics that the bridge, the compose activity and the camera activity read and write. Their names hide what they are. frameRate is filled from the "scene" JSON key and passed into reportTimer.startReport. outputPath and tempPath take "activityName" and "activitySessionTime" and go straight into the report JSON. videoRecorder is a VideoUploadThread used as the guard in startUpLoadVideo. lastEventValue is the video path handed to that thread. cachedParams is the avatarMouthPathDic map and pendingValues collects the per-word composed head paths. pendingParams is the words-and-audio map passed to audioMixer.compose. I'm renaming each one after its JSON key or its role: scene, activityName, activitySessionTime, uploadThread, uploadVideoPath, avatarMouthPathMap, composeResultMap and wordsAndAudioPathMap. Types stay the same.

This is a pure rename, so I have to update every reference across CommonBridge, VideoComposeActivity and CameraOldActivity. Other callers that touch these statics probably exist and still need a search. Comments that name the old fields, such as the uploadThread guard note, need updating too. The compiler will catch any reference I miss. A useful check is that the report JSON still carries the same "activityName" and "activitySessionTime" keys and values, and that startUpLoadVideo still refuses a second call while uploadThread is non-null.